Small cleanup in the Kotlin code. The progress-toggle animation in BaseActivity builds its alpha targets by converting an integer with a cast, when float literals would say the same thing more directly. Separately, the OnFinishedListener callback parameters use a backtick-escaped `object` name that says nothing about what is passed. Both should read naturally without changing behaviour.

In BaseActivity's show/hide progress routine, both the content layout and the progress view animate alpha to `(if (show) 0 else 1).toFloat()` or its inverse. That builds an Int and converts it, which is noise: the animator wants a Float, so writing `if (show) 0f else 1f` gives the same values and drops the conversion. The visibility settings, the durations from shortAnimTime and the onAnimationEnd listeners stay exactly as they are, so nothing a user sees should change. There is no edge case beyond keeping each branch mapped to the same end value.

The same tidy-up touches the OnFinishedListener fun interface, where both onSuccess overloads take a parameter named with backticks around the keyword `object`. I'm renaming them to `result` for the String overload and `lines` for the LinesModel one. Kotlin callers can use named arguments, so I still need to check call sites for `object =`. No new test is needed beyond confirming everything compiles and the loading animation behaves the same.